AdStatusDispatcher reaches straight into the ad slot's public state: it reads and flips fields such as failedFlag, loadedFlag, rewardedFlag, exposedFlag, cancelled, completedFlag, clickedFlag, closedFlag and skippedFlag directly. This ties the dispatcher to the slot's internal field layout and naming, and those names are inconsistent. The slot's status flags are being moved behind accessors with clearer names. The dispatcher should use them, keep its once-only reporting for every status except completion, and still compile and behave exactly as it does today.

At present the dispatcher switches on adStatus.ordinal(). For most cases it atomically flips a per-status AtomicBoolean on baseAdSlot from false to true and calls setStatus only when that compareAndSet succeeds, so each status is reported at most once. Case 6 is the exception: it unconditionally sets the completed flag and reports every time. Cases 3 and 9 share the rewarded flag, and cases 5 and 10 share the cancelled flag. It reads these as public fields, and the names are inconsistent: one is "exposedFlag" and another is plain "cancelled".

The slot class is switching to getter access: getFailed, getLoaded, getRewarded, getShown, getCancelled, getCompleted, getClicked, getClosed and getSkipped. So the dispatcher has to call these instead of the fields. I keep the logic the same: the same compareAndSet(false, true) guard per case, the same grouped cases, and the unconditional set for case 6. I don't want the getters to return copies or plain booleans. The atomicity of the check-and-set has to stay here, so the getters probably hand back the same AtomicBoolean instances. I need to confirm in the slot class that each getter returns a stable, shared instance rather than a new one per call. Otherwise compareAndSet would always succeed and statuses would be reported repeatedly. Note that "exposed" is now "shown".

Every other place that touched these fields directly probably needs the same update, and I should search the project for the old names. A test should pin down three things. First, repeated dispatch of a once-only status calls setStatus exactly once. Second, case 6 reports on every call. Third, the paired ordinals (3 and 9, 5 and 10) share one flag, so the second of a pair is suppressed after the first.